Modifying the app-protect pattern is broken: after the user draws the correct stored pattern, the screen closes with success, just as the plain check does, and no new pattern can ever be entered. Modify should verify the old pattern, then ask for a new one, confirm it, and store it under the existing mode. Two related faults need fixing too. The private-password-mode flag is written as soon as the confirm pattern matches, even if the user never presses the done button. And recreating the screen mid-flow loses the first pattern and the mode. The password screen has the same modify flaw.

Today the pattern activity handles stage 20, the old-pattern check, identically for modify and check. When `checkPassword` succeeds it calls `setResult(RESULT_OK)` and `finish()`. So the modify action only proves the user knows the current pattern. For modify, a successful check should move to stage 21 and update the UI through `updateStageUi(21)`. After that the user draws a new pattern, confirms it with the first menubar item, draws it again and confirms again. The stored row should then read mode 1 with the new pattern. I'll make the same kind of change in the password activity: clear the inputs, show the "input new password" tip and set step 21. I still need to check that the later stages in both activities store with the existing mode rather than a fixed one.

The `private_password_mode` status write currently runs inside the confirm-draw branch, so drawing a matching confirmation sets status 2 before the user commits. I'll move it into the confirm click handler, guarded by `uiStage == 11`, next to `setResult(RESULT_OK)`. The existing new-pattern test asserts "2/null" right after the draw. That assertion has to move after the menubar click, because it now only holds once the button is pressed.

Recreation only saves `uiStage` and `chosenPattern`. As a result `who` (probably the mode), the feedback flag, `firstPattern` and `newPattern` reset, and the confirm stage has nothing to compare against. I'll save and restore them in `onSaveInstanceState` and in the restore path of creation. `who` should default to -1 when it is absent. A new test should open NEW_APP_PROTECT_PATTERN, draw, advance to confirm and recreate via the controller. After redrawing, it should expect the "confirm right" header, and pressing confirm should store "0/" plus the pattern.

The loop test that covers modify and check must run check first. Modify now changes the stored pattern, so a check afterwards against the old pattern would fail. In the modify branch the test should assert the new-pattern header, draw and confirm twice, and assert "1/" plus the new pattern. It should then keep the existing result-code and finishing assertions. The password test mirrors this: it types the new password twice and expects "1/1122". Separately, the `removeCallbacks` calls in the clear routines should go through `delayHandler` instead of `mainHandler` and `handler`. That is probably the handler the delayed field tasks are posted on, which still needs a look.